Across the POS code, invoice type, direction and note-type checks use bare numbers such as 2, 1 or 0. A reader can't tell that type 2 means a credit note. These magic numbers should be replaced by named meanings so the credit-note logic is readable and consistent everywhere.

In LoadSalesPrintableNotes, change and open amount are computed unless the sales invoice type is 2. A null type also gets them computed. The literal 2 is what marks a credit note, and nothing at the call site says so. The same literal is repeated in SalesPaymentCalculation, the day statistics, the cash journal and the customer contact list. I want one named meaning for it, and I'm putting it on JSNote as the credit-note invoice type, so every place compares against the same definition.

The behaviour must stay exactly the same. The null check comes first and the intValue comparison is kept, so null still falls into the computing branch. Only the literal is swapped. Each affected file needs the JSNote import.

Alongside this, the direction and draft literals get the same treatment with the existing DStockDlnPosition, SalesVoucherCardUse and JSPurchaseOrderNote names. The constant must equal 2.

A test should pin that a type-2 invoice leaves change and open amount unset, while a null or type-1 invoice gets them computed.